The audio player activity has several spots where a value goes into a local variable that is used exactly once on the next line. This happens around the refresh item's action-view expand and collapse, the display rotation, the class passed when binding the audio service, the telephony check that gates the ringtone menu option, and the seek-position time text. These one-use aliases make the code longer and harder to scan without adding meaning. I want them cleaned up so each value is used directly, with no change at all to what the activity does.

Right now the activity copies values into throwaway locals before using them. For the refresh progress it assigns refreshItem to a MenuItem temp, then passes temp to MenuItemCompat.expandActionView or collapseActionView, both inside a refreshItem != null check. For rotation it stores display.getRotation() in a final int and then copies that into lastRotation. When binding, it puts AudioService.class in a raw Class variable before building the START intent. The ringtone menu option is gated on a boolean canSave taken from hasTelephony(). The seek broadcast handler formats the position into curTimeStr and then calls setCurrentTime with it. None of these locals is read a second time in the lines I'm working with, so each one is only an alias.

I'll inline every one of them. I'm not extracting helpers, because each site is a single call and a helper would add indirection with nothing gained. Inlining keeps the logic where it already reads naturally. The raw Class local is the most worth removing, since it needlessly discards the generic type of AudioService.class. Passing the class literal straight to the Intent constructor lets that constructor's parameter type apply.

The edge cases come down to evaluation order and timing, and inlining keeps both unchanged. refreshItem is still null-checked first and then read right away. hasTelephony() is still called exactly once, only when ringtoneEnabled is true. display.getRotation() is still called only when display is non-null. TimeFormatter.format(position) still runs after seekBar.setProgress(position), just as before. I still need to confirm that none of the removed names (temp, rotation, startCls, canSave, curTimeStr) are read later in their scopes. If one were, it would now fail to compile instead of misbehaving quietly. The same kind of cleanup also applies to the sibling audio activity and to AudioCacheService, which have their own aliases and unused locals. I'll handle those alongside this so the style stays consistent.

There is no new behaviour to test, so the point is to guard against regressions. Useful checks: refresh progress still expands and then collapses the action view; startProgressWhenReady still ends up false in both branches; lastRotation still matches the display's rotation; binding still targets AudioService with player type 0; the ringtone option still shows only on devices with telephony; and after a SEEK broadcast the seek bar and current-time text still show the formatted position.